The network-change handling in the playback service is hard to follow because the types and fields it touches carry misleading names. The presence controller is held as a generic media-player holder, its session is a loosely typed field that has to be cast, the saved resume data needs a cast too, and the job fields are named for things they don't do. I'd like the presence and resume pieces to have accurate, strongly typed names so the disconnect and reconnect logic reads correctly. Behaviour must stay exactly the same.

Today the handler reads the service's presenceController as a MediaPlayerHolder and casts its loosely typed primary field to PlaybackSession. On the reconnect path it casts resumeState.source to PendingPresenceData. On disconnect it cancels and nulls pauseReportJob, clears pendingItem, closes and nulls the socket, then cancels and nulls stopJob. The logic is fine. The problem is that the names describe something other than what these objects are, and the casts show the fields are typed too loosely for the compiler to help.

I want to rename the types themselves rather than add comments or local aliases. So the holder becomes a PresenceController whose publisher field is typed as PlaybackSession, and the resume holder becomes ResumeState, whose source is typed as ResumePoint. That removes both casts. On the session I'll rename pauseReportJob to reconnectJob, pendingItem to mediaHolder and stopJob to sessionJob, which probably matches how they're set elsewhere. I still need to check every writer of those fields before I settle on the names. The declarations of these classes and every other use of the old names across the project have to change together, or the build breaks.

The order of operations has to stay the same. The enabled flag is set first. Each job is cancelled only if it is non-null and then nulled, so a repeated disconnect finds nothing left to stop. The uninitialized checks for presence and player still throw. The saved resume data must still be cleared before it is checked. A test should pin down that two disconnects in a row cancel each job once and leave the fields null, and that a reconnect consumes the resume data at most once.